A few spots in the query-XML loader and the DAO helpers carry dead code: a string set to empty and then overwritten, a cast to a type the value already has, and throwaway locals. They make the code harder to read and draw lint warnings. Tidy them away and leave all behaviour unchanged.

In LQueryXmlFactory, tmpQueryXmlPath is set to "" right before the directory-and-id join that builds it. That assignment is probably dead, and I need to confirm that every path through the join writes the variable before it is read. In the statement loop, the getAttributeNode("name") result is cast to Attr. statementNode is already an Element, and getAttributeNode returns Attr, so the cast does nothing. I'll drop both. The null check on statementId and the rest of the loop stay exactly as they are.

The same cleanup applies in the related classes. I'll fold value-then-return locals into direct returns, remove the unused Object value locals, drop the redundant substring(0) and the redundant casts, and stop nulling an array just before reassigning it. I'm choosing removal over suppressing the warnings so the code says what it does. No behaviour should change, so the existing tests should pass as they are. It is still worth a test that loads an XML file with named and unnamed statements and checks the ids that get registered.